The terms-agreement dialog in the register fragment calls its MaterialDialog builder through unclear one-letter methods (T, j, D, P, L, S). It should use the library's readable builder names, so anyone can see at a glance what the dialog sets up and maintain it.

Today the register flow builds a dialog with several settings: the lt_term_title title, linkTextView as a custom view with false, "取消" as the negative button and "同意" as the positive button. Its positive callback ticks the box before calling commit() again, and then the dialog is shown. The code works, but the one-letter calls hide all of this. I will map each call to the name it stands for: title, customView, negativeText, positiveText, onPositive and show. The order of the calls, the callback body and its comment stay exactly as they are, so behaviour does not change.

I need to respect overloads. Elsewhere, int-resource and String variants use different letters: O versus P for positiveText, C versus D for negativeText, and f versus h for content. So the argument type decides the name. I am renaming in place rather than rewriting the dialog. The same renaming applies in LTInputPwdFragment, DiscussAddMembersActivity and VoteCreateActivity. A test should pin down two things: pressing "同意" ticks the box and re-runs commit(), and "取消" leaves the box unticked.